In the click handler of ProjectWHPsnListFragment's person list, each item is cast to PsnWH before its userName and userId are read. The casts are redundant noise. The wanted outcome is cleaner code that opens ProjectWHPsnListFragment2 with exactly the same arguments as before.

When a person row is clicked, the listener starts ProjectWHPsnListFragment2 through MainActivity. It passes prjInfoId, prjCode, prjName, prjStatus and prjManager, plus the userName and userId of the clicked item. Today each of the two lookups wraps adapter.getItem(position) in a cast to PsnWH. I plan to drop both casts and read the fields straight from getItem. That only compiles if getItem on this adapter already returns PsnWH. It probably does, since the adapter looks typed to PsnWH, but I still need to check its declaration.

I am leaving the rest alone. The builder call, the argument order and the use of the outer adapter field rather than the listener's adapter1 parameter all stay the same. Keeping adapter matters because adapter1 is probably a raw or wildcard type that would need the cast again. Behaviour does not change. A test should confirm that clicking an item still opens the second fragment with that item's userName and userId.